The contact-us dialog code in DialogUtil still casts the results of findViewById to ImageView and TextView. These casts are redundant and draw lint or IDE warnings. The same redundant-cast cleanup is wanted wherever it occurs, so that warnings stay meaningful and the code is easier to read. Behaviour must not change.

In the contact-us dialog builder, the inflated dialogview is queried for qrimageview and textView, and each result is explicitly cast to ImageView or TextView. Since the SDK level the project compiles against, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and tooling flags them. This is probably also why PVMainActivity's cast of getParcelableExtra(Intent.EXTRA_STREAM) to Uri is going away: that method infers its type the same way. Neither cast does anything at runtime.

The fix is simply to drop the casts and let type inference do the work. I don't switch to view binding or restructure the dialog. This is a warnings cleanup, not a refactor. The variable types stay as declared, so setText, Glide.with(qrImageView.getContext()) and the rest keep the same behaviour. A wrong view type would still fail with a ClassCastException, just as it does now. No new test is needed. The check is that the project compiles and the contact-us dialog still shows the QR image and the support text.